Several places build immutable lists by calling the constructor of an unclear internal class, `bapi`, directly. One is the list of cue range sets passed to `registerCueRanges`. These call sites should go through the public `ImmutableList` API instead. That way the code reads clearly and does not depend on an odd internal type.

In the cue points consumer, after filling `singleArray` and checking its elements, the code builds a list with `new bapi(singleArray, singleArray.length)` and passes it to `registry.registerCueRanges`. The comment says the list always holds exactly one element. The meaning of `bapi` is unclear. It looks like an array-backed immutable list that wraps the array it is given. Most other classes use it the same way with a fixed count: 1, 2, 3 or 4 elements.

I plan to replace each call with `ImmutableList.copyOf(Arrays.copyOf(array, n))`. Copying first with `Arrays.copyOf` keeps the "first n elements" meaning, and `copyOf` rejects nulls. The explicit null loops already throw "at index" first, so that behaviour does not change. Where a length can be zero, as in the configurable factory, I use `ImmutableList.of()` in place of `bapi.b`. Each file needs `java.util.Arrays` and `ImmutableList` imports where they are missing. `ItemConverter2` and `InteractionLoggingController` still need a check for their `Arrays` import. A test should check that `registerCueRanges` receives a one-element immutable list holding the built cue range set.